The window-stop callback in the live view still uses the old names for a window's channel record, its voice-talk state and the selected-window lookup. It needs to follow the current model so that stopping a window still ends its recording, closes voice talk and hides the panels tied to the selected window.

Right now onStopWindow reads window.channel.pending to decide whether to call stopRecording, checks window.voiceTalking before hideVoiceTalk, and compares the window with windowManager.getSelectedWindow() before hiding the quality, PTZ and digital-zoom panels. Other code now keeps that state under different names. RecordController writes the recording flag into playitem.deviceInfo.pending, RefreshWindowTask reads window.deviceInfo, and LiveViewFragment asks windowManager.getActiveWindow(). This callback has to read the same fields, or it checks a flag nothing sets any more and probably fails to build.

I only switch to deviceInfo, voiceTalkOn and getActiveWindow. The null checks and the order of the steps stay the same. A window with a null deviceInfo still skips stopRecording but still gets its voice-talk and panel checks. A test should check that stopping a window whose deviceInfo.pending is true calls stopRecording, that voiceTalkOn leads to hideVoiceTalk, and that the panels are hidden only for the active window.